In the fragment tree dump inside FragmentNavigator, the loop variables that hold fragments are named `temp`. That name says nothing about what they hold, so the debugging helper is harder to read. Rename them to something descriptive, and keep the dump output exactly as it is.

The routine that builds the fragment tree string does two walks. First it goes through the back stack entries by index, looks each one up with findFragmentByTag using the entry name, and recurses into appendFragmentTree when the lookup returns something. Then it goes through fragmentManager.fragments and recurses into each one. Both walks call the fragment variable `temp`. That name suggests something short-lived or a placeholder, when it is simply the fragment being appended. Renaming both to `fragment` makes the recursion read naturally.

I'm not extracting a shared helper or restructuring the loops. The aim is readability with no behaviour change, so the null check on the tag lookup, the `indent + 4` nesting and the surrounding braces all stay as they are. The names are local to their own blocks, so no other code depends on them and nothing else has to change. An existing test of the dump output, if there is one, should still pass unchanged.